The text field state keeps its shape in a field called trailingContent, and the compose function's matching parameter has the same name. Yet the value is a TextFieldShape, and its corner radius is what rounds the field's background. The name suggests trailing content, which misleads anyone reading or changing the code. The field and the parameter should be named for what they hold.

TextFieldState stores a TextFieldShape under the name trailingContent. When it is invoked, it passes that value to TextFieldComposables.composeTextField in the same position. composeTextField also calls its parameter trailingContent. It copies the value back into the state when composer.target is null, and it reads trailingContent.cornerRadius to set the GradientDrawable's corner radius. Nothing in these paths treats the value as content. It sits right beside leadingContent, which is a real ComposableFunction, so the name is an easy trap. I'll rename it to shape in the state class, the method parameter and the corner-radius read.

This is a pure rename. The type, the argument order, the changed flags and the defaults are left as they are, so callers that pass arguments by position need no change. Anything that reads or writes the field by name must be updated, and I should search the project for other uses of trailingContent to check. A test could confirm that a shape's cornerRadius still reaches the background's corner radius, scaled by dp.